The patient app's doctor pages lack two behaviours that have no test protecting them. The first is the log of my management with a doctor. It should open on my first signed package, show that package's name and its health readings, and load the guidance-plan logs when I switch tabs. The second is the visit screen under a signed package. It should list my visit applications, let me cancel one, and offer a one-key visit when the doctor allows it. The doctor's info page should also get a health-logs tab. These flows are easy to break quietly, so they need coverage.

Two patient-facing flows have no checks yet. In AdminLogActivity, opened with a doctorCode, the screen asks for my signed packages through findReply. It then takes the first package and requests findDoctorPatientTimeLog with that package's signPackageCode. It shows the package name in tv_current_sign_package_name and renders each log in rv_multiple_item. SignServiceVisitActivity queries getMyDoctorSigningList and medicalRequestList. Each application row has a cancel button, and the tv_one_key_btn button leads on to OneKeyInquiryActivity. I plan two ClinicTest cases, C8 and C9. They use the class's existing fake-network pattern: canned answers per endpoint, recorded request bodies, waitUntil for the async calls, and layOut before reaching into recycler children.

For C8 I reply with one package, "年卡" with code S1, and one health log with high and low pressure values. I check that findReply carried doctorCode D1, that the log request carried signPackageCode S1, and that the package name reached its label. I also check that the pressure row reads exactly "血压：高压120mmHg 低压80mmHg", which fixes both the formatting and the units. Then I select tab 1 of tl_tab and check that a fresh findDoctorPatientTimeLog goes out with timeLogTypes "2". One subtlety: the first log request already sits in the recorded bodies. So I remove that entry before selecting the tab. Otherwise waitUntil would pass at once on the old body and prove nothing about the tab.

For C9, seeDoctorOpenStatus "1" should make the one-key button visible. I wait for both conditions: one adapter item and the button visible. The two come from separate requests and can finish in either order. The medicalRequestList body should carry patientCode P1, which is probably the patient the test setup logs in as. I should confirm that before relying on it. Clicking btn_cancel must send cancellationApplication with that row's reserveApplyCode A1. Clicking one-key must start OneKeyInquiryActivity and pass on doctorCode D1. I read that through the shadow's next started activity rather than driving the new screen.

Alongside the tests, NewDoctorInfoActivity gets a health-logs tab. It is a HealthFragment built from the same argument bundle as its siblings and placed after "my packages" and before the post bar. It needs a clinic_tab_health_logs string. HealthLogsFragment moves, and while it does, I replace the unclear single-letter calls on SmartRefreshLayout with their readable names: setOnRefreshListener, finishRefresh(200), setOnLoadMoreListener, finishLoadMore(200), autoRefresh and setEnableLoadMore(false). These should be the same operations, but I still need to confirm each one maps across and that every reference to the moved fragment is updated.

The tests deliberately do not cover a user with several packages, an empty package list, or a doctor with one-key visits closed. Those are worth a follow-up, since "the first package" is only checked with a single entry here.